The app menu's rows for entries of the menu document no longer fit the rest of the menu code. Their holder is built around an older item wrapper, older row-view calls and older entry field names, while the adapter now creates typed menu-item holders. It also draws the icons backwards: a selected row shows the normal icon and an unselected row shows the active one. I want these rows to bind the same typed menu items as the other rows and to show the active icon only when the row is checked, so the menu builds and highlights the right entry.

Right now `DynamicMenuItemHolder` extends `BaseItemHolder<BooleanAdapter>`. It reads the entry through `item.entry` and its checked state through `item.checked`, and it drives the row with `setCurrentMenuItem`, `setCheckable` and `setChecked`. Its icon lookups use `activeIconPath` and `iconPath`, and it imports `logging.BaseCompanion` and `res.R`. The adapter's `onCreateViewHolder` returns `MenuItemHolder<*>`, and the entry fields are now `targetUrl`, `iconUrl` and `activeIconUrl`, so this holder is out of step with everything around it. Separately, the call to `buildStateDrawable` passes `activeIconBitmap` as `iconBitmap` and `iconBitmap` as `activeIconBitmap`. That inverted state drawable is the visible bug.

I could keep a generic wrapper and adapt it at the adapter. Instead I'll make the holder a `MenuItemHolder` over a dedicated data class that carries the `AppMenuEntry`, a mutable `isChecked`, the target URL as key and a view-type constant. The adapter can then switch on named view types instead of the literals 1 and 4. That matches how the other holders are typed, and it lets the adapter carry the checked state over by comparing `targetUrl`. On the row view, `AppMenuItemView` exposes `currentMenuItem` and `isCheckable` as properties, and `Checkable` gives `isChecked`, so property syntax is natural. I'll switch the imports to `mu.KLogging as BaseCompanion` and the app's own `R`. Then I'll pass the two bitmaps to their matching parameters.

There is one ordering edge case. `setChecked` in the row view stores `isCheckable && checked`, so `isCheckable = true` must be assigned before `isChecked`, or a checked row would come out unactivated. A null `targetUrl` becomes an empty string for the badge lookup. A null badge flow hides the badge, and otherwise each emitted count is collected in `scope`. According to the comment, a blank active icon URL hides the icon even when a normal icon URL exists; I'm leaving that branch alone. Only the inner `entry` is read now, instead of reaching through `item.entry` twice.

Other places need the same renames. The adapter has the `url` to `targetUrl` change for the show-current-issue entry, the carried-over selection and the settings pattern check. The fragment needs `actionBarConfig`, `actions()` and `updateMenu`, and any remaining users of the old wrapper probably need a look. A test should bind a checked item and assert that the row is activated. It should also assert that the state drawable shows the active bitmap in the checked/activated state and the normal bitmap otherwise, so the bitmap swap cannot come back.